The habits catalog screen draws its whole body inline: error, loading, empty catalog, search, filters and rows all in one block. Rows are not grouped by status, there are no section headers, and nothing gets a stable list key. HabitListContent already builds a keyed lazy list with status sections, but it is written against a different state and enum family from the HabitCatalogState the catalog uses, so the screen cannot use it. The catalog should render through that keyed list, driven directly by its own state. Then it scrolls as a list, groups rows by lifecycle, and keeps item identity across updates.

HabitListContent turns a state snapshot into list items, checking in a fixed order. An error adds a single "storage_error" item and stops. When rows exist it adds "search_bar", "lifecycle_filters" and "type_and_category_filters". A non-NONE empty state then adds one item keyed "empty_state_" plus the enum name and stops. Otherwise it groups rows by status in a LinkedHashMap, keeping first-seen order. Under the ALL filter it reorders the groups to ACTIVE, PAUSED, ARCHIVED, drops any without rows, and puts a "section_" header before each "group_card_" item. Under any other filter it keeps first-seen order and adds only the cards.

The logic is what the catalog needs, but every type is wrong for it. The field and constructor take HabitListState, the filter is read as TypeFilter, row statuses are EntryStatus, and each item body is wrapped in ComposableBlock. The catalog body works with HabitCatalogState, whose filter is HabitCatalogFilter and whose rows carry a HabitLifecycle. It still renders the error text and retry, the loading text, the search field and every chip itself.

I could convert HabitCatalogState into a HabitListState at the call site. That would mean a second state shape that has to be kept in sync by hand, and a mapping between two parallel status enums. Retyping the list builder so it reads HabitCatalogState directly is smaller and leaves one source of truth. The same applies to the filter check against HabitCatalogFilter.ALL and to the grouping key, which becomes HabitLifecycle. The fixed ALL ordering therefore becomes HabitLifecycle.ACTIVE, PAUSED, ARCHIVED. The item bodies get wrapped in ComposableLambda.

The lifecycle chips, the empty state and the section header were built through a class named Callback. That name is also used for an unrelated role, so I am giving these three contents their own class, selected by a kind byte. It holds the status chips and their labels, the empty state with its create and reset actions, and the section header with its row count. The kind and category chips go in a separate two-choice section class that reuses the same chip helper. Unit.INSTANCE is the return value, so kotlin.Unit has to be imported explicitly.

Keys must not shift. They are built from enum names, so HabitLifecycle's constants need to be named ACTIVE, PAUSED and ARCHIVED, as the code assumes. ScheduleRow.status must now be a HabitLifecycle, which still needs a look where rows are produced. The empty-state branch still returns before any groups, and with a count of 0 it still shows without headers. Under a narrower filter the first-seen order and the missing section headers are unchanged. The catalog body has to shrink to hosting the lazy list and passing its callbacks in. Its ep0 and pp0 callbacks probably need small adapters into FocusTargetLambda and BooleanCallback. The constructor's argument order differs from its field order, so the call site must follow the signature exactly.

Tests should pin down the exact key sequence. An error state should yield only "storage_error". Rows plus a non-NONE empty state should yield the three header keys and then the empty-state key. With rows PAUSED, ACTIVE, PAUSED under ALL, the keys after the headers should be section_ACTIVE, group_card_ACTIVE, section_PAUSED, group_card_PAUSED, with no ARCHIVED. The same rows under another filter should yield group_card_PAUSED then group_card_ACTIVE, with no section keys.